Every case table page data class in the pcase package, such as the overdue, own, team and escalated ones, extends the generic Scout table page data directly. So there is no shared case type. Code that should handle any case list uniformly cannot treat these pages polymorphically. They should share a common case-specific parent for both the page data and the row data.

Right now OverdueCaseTablePageData extends AbstractTablePageData, and its nested OverdueCaseTableRowData extends AbstractTableRowData with nothing but a serialVersionUID. The same shape repeats in All, Own, Team, Action, ActionUser, Person, Company, Twitter, Escalated and InProgress case page data. Nothing ties them together as "case" tables. Any common columns or handling would have to be duplicated, or would need casts to each concrete type. I am reparenting both levels onto AbstractCaseTablePageData and AbstractCaseTableRowData in the same package. That lets shared row fields live in one place and lets callers accept the common base type.

Changing only the page class would not be enough. Row-level code would still see unrelated row types, so both levels move together. The AbstractTablePageData import is no longer needed. The AbstractTableRowData import stays for now and is probably still used elsewhere in the file, which I still need to check. The overridden rowAt cast keeps returning the concrete row type. I also need to create the two abstract bases, and the matching client table pages probably need a common parent too, or the SDK may regenerate these classes differently. A test should confirm that each page data is an instance of the case base and that its rows are instances of the case row base.